WorkFlowInteractor sends its local broadcast through an `IntentDispatcher` class imported from an unclear `localbroadcast` package. It should use the standard AndroidX local broadcast API instead, matching the other classes that send or register local broadcasts. That keeps broadcast delivery consistent across the SDK.

Right now `broadcastValue` builds an Intent whose action and extra key come from `LabelStringDecoder.startsWith`, attaches `stringValue`, and hands it to `IntentDispatcher.getInstance(context).sendBroadcast(intent)`. The import comes from a package called `localbroadcast`, which is unclear. Elsewhere the same dispatcher is being pulled in from a `broadcast` package. Receivers such as the session receiver in BaseActivity are moving to register through `LocalBroadcastManager`. If the sender stays on a different dispatcher, its broadcasts probably never reach those receivers, so the sender and the receivers need to share one manager.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`. I'll leave the intent construction and the decoded strings alone. The build probably needs the AndroidX localbroadcastmanager dependency, and I still need to check that. A test should confirm that a receiver registered through `LocalBroadcastManager` for the same action gets the intent, with the extra carrying `stringValue`.